ShareHelper is hard to read and maintain. Its local variables carry generic prefixed names such as localBundle, localWXMediaMessage, localReq, localIntent, localList and bool, and the constructor parameter is paramActivity. The intent action and extra key are written as raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". I want the file cleaned up so each name says what the value is and the platform constants are used by name. Sharing to QQ, WeChat, Weibo and the system chooser must behave exactly as it does now, including when each analytics event is logged.

ShareHelper wraps four share paths. The constructor builds a Tencent instance and an IWXAPI and registers the WeChat app. shareToQQ fills a Bundle with req_type, title, summary, targetUrl and imageUrl and passes it to tencent.shareToQQ with a QQShareListener. shareToWeChat builds a WXWebpageObject, wraps it in a WXMediaMessage with a thumbnail from R.drawable.logo_114, and sends a SendMessageToWX.Req with a time-based transaction and a scene of 1 or 0. shareToWeibo looks for a SEND target whose package or activity name contains "com.sina.weibo". shareByChooser opens a generic text chooser. None of this is broken. The trouble is the naming, which makes a fairly simple class tedious to read.

My fix is a pure rename plus constant substitution. In the constructor, paramActivity becomes activity, so the assignment has to become this.activity = activity. Without the this. qualifier, the parameter would shadow the field and the field would stay null. The later calls in the constructor, Tencent.createInstance and WXAPIFactory.createWXAPI, resolve to the parameter. That is the same object, so their behaviour does not change. Everywhere else, activity still refers to the field.

For the intents, I replace "android.intent.action.SEND" with Intent.ACTION_SEND and "android.intent.extra.TEXT" with Intent.EXTRA_TEXT. These constants hold exactly those strings, so the intents are identical at runtime. I leave the Bundle keys in shareToQQ ("req_type", "title" and so on) as literals. Replacing them would mean relying on Tencent SDK constants whose exact values I would have to check, and a mismatch would quietly break QQ sharing. For the same reason, the scene values 1 and 0 stay as they are. The existing comment already explains them, and swapping in SDK constants is a separate decision.

I considered going further, for example using generics on the List and Iterator in shareToWeibo, turning the loop into a for-each, or pulling the repeated share text and URLs into constants. Any of these would be reasonable. But they change more than naming, and I want this pass to be obviously behaviour-preserving. So I keep the raw List and Iterator types and the explicit while loop with continue and break. The new names are activities, iterator, resolveInfo and found. Likewise the Bundle becomes params, and the WeChat objects become webpage, mediaMessage and req.

The edge cases to preserve are the ones the comments describe. The QQ analytics event fires only through QQShareListener. The WeChat event "134" is logged right after sendReq. In shareToWeibo, the EXTRA_TEXT is put on the intent only when a match is found, the first match wins, and event "132" is logged even when no Weibo target exists and nothing opens. shareByChooser logs "133" before starting the chooser and sets no package. I also keep the lazy rebuild of tencent and the re-registration of wxApi when they are null. The renames must not capture anything wrongly. The only risky spot is the constructor shadowing, which the this. qualifier handles.

There is no logic to test beyond confirming nothing changed. A useful check is that after construction the activity field is non-null and equals the passed Activity. Another is that the intents built by shareByChooser and shareToWeibo carry action "android.intent.action.SEND", type "text/plain", the same EXTRA_TEXT strings, and, for Weibo, the matched package. Event ids "132", "133" and "134" should still be logged at the same points. No other files need to change, since only locals and a parameter name are touched and the public fields and method signatures stay the same.